The paged-response parsers name the top-level JSON object of a reply `userObject`, even though it holds the whole response body, not a user. That misleads anyone reading or copying the parsers. The names should say what the variables actually hold, with parsing behaviour left unchanged.

In OrderStoreParser, the reply body is turned into a JSONObject called `userObject`. The code reads "status" from it and compares that to "200" as text. On any other status it reads "error" and posts a toast through the handler. The name is probably a leftover from a user-related parser that was copied. Sibling parsers such as OrderServiceParser, OrderHistoryParser, DetailCommentParser and CollectionWorkParser repeat the same pattern. I am renaming it to `jsonObj` in all of them so the parsers read alike. In AboutParser and AccountInParser, the page-info object called `retList` is not a list, so it becomes `pageObject`.

This is a pure rename. Both getString lookups, the status comparison, the error path through the handler and the comment about the missing "status" key all stay as they are. Comments that mention the old name need updating too, for example OrderDesigerParser's note about reparsing "data". Tests only need to confirm that a 200 reply and an error reply parse exactly as before.